UploadManager calls several helpers by names that do not line up with what the rest of the project provides: the login check, the network check, the file-category lookup, the upload concurrency limit, the loading dialog holder, and what happens when the account token turns out to be invalid. The manager should use the project's own helpers for each. When a token is invalid, the user should get an account notification rather than a stats report. Cancelling should close the loading dialog. Until this is fixed, uploads cannot be relied on to start, resume or stop correctly.

UploadManager leans on small static helpers at many points. onLogin and the upload entry point bail out early when CloudConfig.isLoggedIn() is false. The network-change handler, the sync-upload path, the upload entry point and InitUploadRunnable all ask NetUtils.isNetworkConnected before deciding to resume or set networkType. When a local file is turned into a cloud record, the category comes from FileCategoryResolver.resolveCategory. The resume loop and the post-upload check compare counts against UploadLimitConfig.getMaxUploadCount() - 1. The loading dialog goes through UploadImsServiceHolder with show, dismiss and reset. There are two places where authentication has gone bad: the invalidated flag, checked inside the try just before its finally block, and status 11 in the result handler. In both, the code does new DownloadStat("Upload").report().

All of these should point at the helpers the rest of the project actually uses. For the network check that is DeviceUtils. For login state it is CloudSyncState. For the category it is FileCategoryUtil.getCategory. For the concurrency ceiling it is ThreadPools.getQueueMaxPoolSize(). For the dialog it is UploadDialogHolder. For the auth-failure path it is AccountNotificationManager("Upload").sendAuthFailNotification(). The auth case matters most in behaviour. The name DownloadStat.report suggests statistics, not telling the user that their account needs attention. An invalid token on upload should surface as a notification, so I route both auth-failure sites to the same call.

The cancel path gets a slightly different change. It currently calls reset() on the dialog holder. What that path needs is to take the dialog down, so it calls hide() there. The handler's LOADING and LOADINGCOMPLETE branches keep their shape: show on LOADING, and on LOADINGCOMPLETE dismiss, drop queued LOADING messages and set the load state to DONE. I could have used dismiss() in the cancel path too, for symmetry with the handler. But cancel sits beside setLoadStatus(DONE) and cancelAllTransferTask, and hide() is the operation the holder offers for this. It is probably worth a look at whether hide and dismiss differ in the dialog class.

The concurrency swap deserves care. The conditions stay exactly as they are: resumeCount < limit - 1 before prepending a row to waitList, and uploadingCount < limit - 1 before AutoUploadManager starts waiting tasks. Only the source of the limit moves to the queue's max pool size. If that value differs from what the old config returned, the resume ordering described in the comment changes, along with how eagerly waiting tasks start. The comment's example of a limit of 3 giving queue order B, A holds only if the pool size matches. I want to check that before trusting it. The network-check edge cases are unchanged in shape: a disconnected network still leaves networkType untouched.

Other pieces have to line up with this. AutoUploadSettings.isMobileNetwork is still called right after the connectivity check, and it maps a null context to the application context. Upload tasks go through the submit-manager wrapper, and cancelAllTransferTask probably relies on its cancel and clear behaviour. The companion changes bring in those helpers, and the storage and path types used by FileHelper get renamed. Beyond that, I should confirm that every other caller of the old helper names is moved over, so the project builds as a whole.

A test should establish four things. First, an invalidated token and a status of 11 each send exactly one auth-fail notification. Second, the resume loop keeps prepending rows only while resumeCount stays below the pool size minus one, and waiting auto-upload tasks start under the same bound. Third, cancelling hides the dialog and sets the load state to DONE, and LOADINGCOMPLETE removes pending LOADING messages. Fourth, onLogin still returns early when the user is not logged in or the user id is empty.